The data-binding classes for the news screen and its sibling screens (table of contents, parametrized news, booklets) still use cryptic names. The include table is typed as `VariantHolder`, and LiveData fields are typed as `androidx.lifecycle.q0_2` and read through `.d()`. These names hide what the code is doing and make the bindings hard to read and maintain. The bindings should use clear, standard names and behave exactly as they do now.

`NewsFragmentDataBinding` builds its static `sIncludes` table as a `VariantHolder` of size 9. When the error-state bits in `dirtyFlags & 0x54L` are dirty, it reads `NewsViewModel.errorState` into a local typed `androidx.lifecycle.q0_2`. It registers that local at index 2 with `t`, takes its value via `.d()`, casts it to Boolean and unboxes it through `m_2.q`. The type and method names say nothing about what they are. The local is clearly a mutable LiveData and `.d()` is its value getter, so I am typing it as `androidx.lifecycle.MutableLiveData` and calling `getValue()`. For the include table I am switching the import and declaration to `include.IncludedLayoutTable`, keeping the size at 9.

I am keeping `t` and `m_2.q` as they are. Renaming them reaches into the base class, and it is probably better done separately. The null checks, flag masks and the 256L/128L branching stay untouched. A null view model or a null value should still unbox to false and set the 128L bit. The sibling bindings get the same rename with their own sizes: 10, 7 and 8. I still need to check that `NewsViewModel.errorState` is declared as `MutableLiveData`, or the assignment will not compile. I also need to check that `IncludedLayoutTable` has the same constructor. A test should confirm that the error flag still toggles the same bits for true, false and null values.